The check that a spinner adapter reuses only its own kind of row is written out twice, once in the games list test and once in the game members test, and the two copies can drift apart. One shared check should serve both, so a fix or tightening of it applies to every spinner adapter tested.

Today activitySpinnerReusesItsOwnRowsOnly in GamesListTest builds a GamesActivityAdapter and a FrameLayout parent. It then asserts that a view from getView is handed back when passed as convertView, and the same for getDropDownView. It also asserts that a row of one kind passed to the other method is not reused. GameMembersTest repeats exactly these six calls against the role-filter spinner's adapter, with the spinner as parent. Both files import assertSame and assertNotSame only for this.

I'm moving the body into the existing GamesTests helper class as a static assertReusesOwnRowsOnly. It takes a SpinnerAdapter and a ViewGroup, since both callers supply those and SpinnerAdapter is the narrowest type that has getView and getDropDownView. GamesTests then needs the SpinnerAdapter import and the two assert imports. The two test files drop them but keep assertEquals, assertTrue and, in the games list test, assertFalse. The helper uses positions 0 and 1, so any adapter passed in must have at least two items. Both current adapters probably do. The assertions stay as strict as before, and each test keeps its own setup.